Chat threads can hold lines that have nothing to draw: a history line or a live message with empty text and no usable sticker, or an edit that wipes a line's text to nothing. These turn up as blank rows in the thread. Such lines should not be kept, and an edit that would leave a line empty should be ignored, so every thread draws only real content.

Today OverlayState keeps whatever arrives. A MESSAGE frame is only refused when its conv id is empty. putHistory takes every object in the lines array, up to MAX_ITEMS. EDITED overwrites line.text with text(frame) whenever the line can be found. Since text() returns null for an empty plain string and sticker() probably returns null for a malformed ref, a line can end up with neither, and the renderer has nothing to show for it. The test fixtures make the cases concrete: "b0" with empty text, "b4" with empty text and the sticker "bad ref!", and an edit of sid 1 to "". I note that "b3" carries a well-formed ref, "pl1:nope", and it stays in the fixture next to these.

I plan one predicate, drawable, for the two entry points. A line is drawable when DELETED is set, or text(o) is non-null, or sticker(o) is non-null. I reuse the existing parsers, so the filter agrees with what the line will actually carry. MESSAGE returns null before touching the list. putHistory skips the object with continue, so old lines are not merged for it. EDITED needs a different check, because the frame replaces the text, links and card but not the sticker. The edit stays allowed when the line is already deleted or already holds a sticker. Otherwise an empty new text drops the edit. The test should pin down that b0 and b4 never appear, and that b1 still reads "old line" after the emptying edit.